The undoable model operations still return the old OperationResult status type from doExecute, doRedo and doUndo. Status reporting is moving to TaskStatus in com.synezo.utils.status, and every operation needs to return that type so it stays consistent with its siblings and keeps compiling against the shared operation base classes. The event-case key operation is one of those still to be converted.

SetEventCaseKeysOperation extends EventOperation. Today its doExecute, doRedo and doUndo are declared to return OperationResult, and doRedo and doUndo both end by returning OperationResult.OK. The sibling operations in this sweep get the same conversion: AddObjectAttributeOperation, SetEventCaseTargetOperation, ObjectAttributeDeleteOperation and CopyEventsBrushOperation. All of them switch to TaskStatus with the same constant names, OK and, where it is used, CANCEL. So this class should follow the same pattern. I swap the import and change the three method signatures and the two return statements. I leave no adapter or wrapper in place, because that would keep two status types alive for no reason.

The behaviour must not change. doExecute still saves oldKeys from the KeyEventCase before doRedo replaces the keys. Redo sets the new keys and fires the "_layout" and "keyModified" events, and undo restores oldKeys and fires the same two events in the same order. I only touch the types. The base class and the callers that inspect the returned status probably need the matching update, so I still need to check them. An undo/redo test for this operation should confirm that the call returns TaskStatus.OK and that the keys and the event order come out unchanged.